The HTTP loaders, including HttpImagesFoldersLoader, cast values to Object where no cast is needed: the result of HttpClient.getHtml, the built data list, and the caught JSONException. The casts add noise and may trigger redundant-cast warnings. Clean them up without changing behaviour.

In loadInBackground, response is declared as Object. The code assigns it the result of HttpClient.getHtml(loadUrl), then on success the ArrayList of ImageFoldersData, or the JSONException on a parse failure, and wraps each assignment in an explicit (Object) cast. Any reference type widens to Object implicitly, so each cast is a no-op. It only clutters the code and is probably flagged as redundant by lint. The fix is to drop the three casts and keep the declared type Object, since the loader is an AsyncTaskLoader<Object> and callers check the result's runtime type.

Behaviour does not change. Null, Exception and String responses follow the same branches, because the instanceof checks and the null check stay as they are. The same pattern appears in the app list, images, videos, audio files and audio folders loaders, so I clean those up the same way. A test should confirm that each loader still returns an ArrayList on valid JSON and the JSONException on bad JSON.